A guest who joins a call through an invitation link and is admitted from the waiting room has nothing to guide them once they leave. There is no test showing that the app takes them to the after-call page or that they can get back to the start from there. The after-call page should show a thank-you message, and its login button should return the guest to the launch screen instead of leaving them stuck. This matters because guests have no account and rely on this page to find a way back into the app.

The guest invitation tests already cover opening an invitation, joining as a guest, waiting in GuestUserWaitingRoomFragment, and being admitted. Admission happens when "anna" posts to the guest's admit endpoint and the test waits for the call screen. Nothing covers what happens after the call. The after-call binding also has no handle on its message text or its button. I am giving it tvGuestAfterCallMessage and bGuestAfterCallLogin. The button's click calls navigateToLoginManually on the AuthViewModel, the same way the call-not-open page's login text does, and it only acts when mAuthViewModel really is an AuthViewModel.

For the test, I could drive the real leave path through CallActivity, but that pulls in the whole call UI. Instead I take the started-for-result intent from the Robolectric shadow and feed back what CallActivity.closeActivity probably returns: RESULT_OK with extras callId 1, userType "guest" and isUnrecoverableError false. This keeps the test about routing and not about how the call works. The extras need to match what the result handler reads, and I should confirm that against closeActivity itself. If isUnrecoverableError were true or userType were different, the app would probably go to another screen, so the values have to be exact.

The test reuses the existing admission steps. After the faked result it waits for GuestUserAfterCallFragment and checks that the message view shows "Thank you for taking part in the call." Then it clicks the login button and waits for LaunchScreenFragment. This needs the click and shown helpers from LoginScreens, R and Activity to be imported, and the layout ids tv_guest_after_call_message and b_guest_after_call_login to exist. The test pins down three things: the guest's result reaches the after-call page, the message text is correct, and the button leads back to the start.